The generated-style view binding for the velre-nix activity layout does not compile against AndroidX. It imports androidx.viewbinding.ViewBindings, but every child lookup calls a method named `a` with the id first and the root view second, and AndroidX offers no such method. The sibling bindings are being moved onto androidx.viewbinding at the same time, so this class has to follow or the module will not build. The wanted result is a binding that compiles against the real AndroidX API, finds the same views with the same ids, and keeps its current failure behaviour.

ActivityVelreNixBinding already imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Inside its `missingId` labelled block, though, each of the eleven lookups goes through `ViewBindings.a(id, rootView)`. The lookups cover ivClose, ivFeatureImage, ivLoadingAd, ivTopImage, rlContainer, the five text views and viewAdLoading. Before each call the code assigns `id`, then breaks out of the block if the result is null. The short name `a` and its argument order are unclear to me. What I do know is that the AndroidX class exposes `findChildViewById(View rootView, int id)`, a generic method that returns `T extends View`. So these calls cannot resolve, and that is the whole reason the class fails to build.

The sibling bindings show the direction. ActivityCustomerBackBinding and ActivityCustomerBackUpgradeBinding are dropping their `binding.ViewBinding`/`binding.ViewBindings` imports, and ActivityEditDraftBinding is dropping its `t2.*` imports. All of them now import the androidx types and call `findChildViewById(rootView, id)`. This class only needs the call sites fixed, because its imports are already right. I will also remove the stray blank line between the androidx imports and the `com.ironsource.sdk.mediation.R` import, so the import block matches the others.

I could write a small local helper named `a` that forwards to AndroidX. That would keep the call sites untouched, but it adds an indirection nobody else in the project uses, and it hides the parameter swap. I could also rebuild the old shim package. The sibling files are abandoning exactly that kind of local copy, though, so reintroducing one would split the codebase. Calling `findChildViewById` directly is the smallest change and the one that agrees with the rest of the bindings.

The argument order is the detail most likely to go wrong. The old call takes the id first; the new one takes the root view first. Swapping them by hand across eleven calls is easy to botch. A mix-up would fail to compile, since an int and a View are distinct types, but I will still check each line carefully. Because the method is generic, the typed local declarations (AppCompatImageView, RelativeLayout, AppCompatTextView) infer the return type, so I don't need casts. The customer-back file keeps explicit casts; those are harmless, and I will leave them alone. I am not changing which R class each id comes from. The first lookup still uses the imported `R.id.iv_close`, and the rest stay fully qualified to the app's R, so the behaviour stays exactly as it is today.

The control flow must not move. `id` still has to be set before each lookup, so that a break leaves it naming the view that was missing, and the throw after the block can report it. Nothing about construction of the binding or the root view changes. Other files that change with this one have moved off `a` and the old shim packages, but any not in my immediate set probably still reference them. Before I consider the migration done, I need to search the project for remaining `ViewBindings.a(` calls and for `binding.` or `t2.` ViewBinding imports.

For tests, the key thing to pin down is that inflating or binding the real layout yields a non-null binding whose eleven fields point at views with the expected ids. A second case should remove one child, say view_ad_loading, and check that bind fails through the missing-id path and names that view rather than an earlier one. That catches any misplaced `id` assignments. Beyond that, a plain compile of the module against androidx.viewbinding is itself a meaningful check here.